The editing and share screens show their full-screen interstitial ads through in-project wrapper classes, FullScreenAd, AdEventListener and AdRequestData in the unnamed package. They should use the Google Mobile Ads SDK's own interstitial, listener and request types instead. Ad creation, ad unit id, listener callbacks and loading should behave as they do now, and both MakeUpFaceActivity and ShareActivity should be switched the same way. The point is that the screens depend directly on the real ad SDK rather than on a homegrown layer that duplicates it.

Right now MakeUpFaceActivity keeps an interstitialAd field typed as FullScreenAd. createInterstitialAd builds one with the activity as context, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdEventListener whose onAdClosed requests a fresh ad so one is ready for the next show. loadAd builds an AdRequestData through its Builder and passes it to loadAd. ShareActivity follows the same pattern with its own createInterstitialAd and loadInterstitialAd. These wrappers mirror the SDK's surface method for method: a constructor taking a context, setAdUnitId, setAdListener and loadAd.

Because of that, the simplest move is a direct type swap to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest. The call sites and the overridden callback names stay as they are. I'm not adding a new abstraction or keeping the wrappers as thin delegates, since they add nothing over the SDK. The listener overrides onAdClosed here and onAdLoaded in ShareActivity, and those names have to match AdListener's methods exactly. @Override will catch any mismatch at compile time. The show path and any isLoaded checks elsewhere in the file also need a look, because they must resolve against the SDK class.

Beyond these two activities, the build file probably needs the play-services-ads dependency, and the manifest likely needs the AdMob application id metadata. Once nothing references the unnamed wrapper classes, they can be deleted, though other users of them still need checking. A test should confirm that an interstitial is created with the right ad unit id, that loading is triggered, and that closing an ad starts a new load, so the reload-on-close behaviour survives the swap.